In the landscape goods screen, switching to another store and then pressing the "全部" reset leaves the previous store's category tags on screen and keeps its category filter active. A fresh category response after a store switch also keeps the old category filter even though the tags are replaced. In addition, when a request fails the pull-to-refresh spinner keeps spinning. Resetting should return to the own store's categories with no category filter, and errors should stop the spinner.

Right now `resetData` just writes the logged-in user id back into `user_id` and clears the shop filter text and adapter state. It never reloads categories, so the tags can still belong to the store picked earlier. The 319 handler does clear `categoryList` and `firstCategory` when a repeated response arrives, but it leaves `Pc_ids` and `Psc_ids` in place. The next goods request would then still filter by ids that belong to the old store. So in the 319 branch I'll blank both ids whenever I'm replacing existing tags. Index 0, the synthetic "全部" entry, means no filter, which is consistent with empty ids.

In `resetData` I'll compare the logged-in id with the current `user_id` using `TextUtils.equals`, which handles null. I only call `resetCategoryData()` and `getCategory()` when they differ, to avoid a useless category request on every reset. I still need to confirm that `resetCategoryData` clears the category selection state and ids the way I expect.

`onHttpError` only dismisses loading and shows a toast, so a failed pull-to-refresh leaves `binding.swipeRefreshLayout` spinning. I'll call `setRefreshing(false)` there and leave the page value untouched. Tests should check three things: after a store switch and reset, a category request is made and the ids are empty; resetting while already on the own store makes no category call; and an HTTP error clears the refreshing state.